In the share handler, the red "打开失败" failure toast is built by hand in five places: once in `queryAndOpenScheme` and four more times in the nested callbacks that run after the scheme lookup. Each copy repeats the same message, white text, red background and centered gravity. If the wording or style needs to change, every copy has to be edited, and a missed copy would leave the toasts inconsistent. The failure paths should share one definition of this toast. Users must see exactly the same toast, at the same moments, as they do today.

Right now `ShareActionHandler` builds the failure toast inline wherever an open attempt fails. Each copy chains `AnyLayer.toast()` with the message "打开失败", `textColorInt(-1)`, `backgroundColorRes(R.color.red)`, `gravity(17)` and `show()`. One copy sits in the runnable that first calls `TipDialog.dismiss()`. The other four sit in `activity.runOnUiThread` runnables at different levels of the nested response handling. The five chains are identical. The duplication is just copy-paste, and it makes the style easy to let drift.

I will pull the chain into a private static helper in the same class and have each runnable call it. I'm keeping it static because it needs nothing from the instance, only the toast builder and a resource id. I'm keeping it a plain method, not a shared `Runnable`, because the `TipDialog.dismiss()` path has to dismiss before it shows the toast, so one runnable can't cover every site. I considered folding the `runOnUiThread` wrapping into the helper too. I'm not doing that: every caller already wraps the call in a UI-thread runnable, and moving the threading would change more than I need to. The builder is still only invoked inside those runnables, so the threading stays exactly as it is.

The visible behaviour must not change. The message text, colour values, gravity, and the order relative to `TipDialog.dismiss()` all stay the same. No other file references these inline chains, so the change stays inside this class. I'll check that there are no further copies of the toast elsewhere in the class that should also use the helper. A test, where one is practical, should drive each failure branch: a failed lookup, and the nested response-handling failure branches. It should assert that a single toast appears with the same text and styling, and that on the failure path that dismisses the dialog, the wait dialog is gone before the toast shows.